The ClippedSlide JSON mapper calls the parser and generator through short, opaque method names such as f(), w0(), x0(), d(), s0(), i() and h(). These don't match the named Jackson streaming API that the sibling mappers are meant to use, so the code is hard to read, hard to review, and tied to one particular build of the library. The mapper should use the standard, readable JsonParser and JsonGenerator calls. Its parse and serialize behaviour must stay exactly the same.

Right now ClippedSlide's parse reads the current token with f() and advances with w0() if it is null. If the token is not START_OBJECT it calls x0() and returns null. Otherwise it loops on w0() until END_OBJECT, takes the field name with d(), advances, hands off to parseField, then calls x0(). serialize brackets the output with s0() and h() when writeStartAndEnd is true. It writes "clip" and "slide" through i() followed by the nested mapper with true, and skips null members. Going by how they are used, these short names correspond to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. I'll swap each one for its named equivalent and change nothing else. A wrapper or adapter layer would also work, but it only hides the problem, and the other mappers are moving to the named calls directly.

The same rename has to go through CreateClipboardResponse, ClippingResponse, ClippedSlidesResponse and UserResponse. UserResponse also moves off static methods, and ClippingResponse also uses getValueAsInt and writeNumberField. The parts of parseField here that I haven't looked at still need checking for leftover short names. A test should round-trip a ClippedSlide with both members set and with each one null, confirming that null members are left out. It should also check that non-object input returns null and that unknown keys are skipped.